The SMS page in the emergency module no longer fits the shared base fragment and library APIs its sibling pages are moving to. It still uses the old page starter, the old Koin view-model import, the old `events` package for `ContactEvent`, and base-class hooks and binding accessors that no longer line up. It needs to match the other emergency pages, with an entry point callers open as `launch`. A contact picked on the contact info page must also reach this page's event subscriber for as long as its view exists, so the chosen contact fills the SMS slots.

Today `SmsFragment` opens itself through a companion `log(any)` that calls `LogUtils.create(any).startFragment`. It overrides `getViewModel()` as a function and does its setup in `onViewCreated4`, going through `viewBinding`. It imports `events.ContactEvent` and the old `org.koin.android.viewmodel` extension. The sibling pages (SOS, ID, Buzz, Emergency) are all moving to one set of names: `IntentStarter.create(any).startFragment`, an overridden `viewModel` property, `isTitleBarVisible()`, `initView`, `getBinding()`, and the androidx Koin import. The SMS page has to follow, or it drifts from the base class and its callers. I keep `mViewModel` as the delegated field and expose it through a getter on `viewModel`. That way the binding setup, `loadContacts()` and the observers that recheck the button stay as they are. The Emergency menu probably calls `SmsFragment.log(...)` today, so that call site needs updating to `launch`.

The file already imports `Subscribe` and `ThreadMode` for a `ContactEvent` handler, but I can't find a place in this fragment that registers it with EventBus. Probably nothing here does, so picks from `ContactInfoFragment` never arrive. I register in `initView`, after the binding and observers are set up, and unregister in `onDestroyView`. That ties the subscription to the view's lifetime, so an event never lands after the binding is gone. I still need to check that `MYBaseFragment` doesn't register subscribers itself, because registering twice makes EventBus throw. I also need to check that the `event` package really holds `ContactEvent` now.

A test should open the page, post a `ContactEvent`, and check that the slot and the send button update. It should also destroy the view and confirm a later post does nothing. A last case is recreating the view without the fragment being destroyed, which must not throw on registration.